The activities and adapters still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(Toolbar)`, `(Spinner)`, `(GridView)`, `(ImageView)`, `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant with the current generic `findViewById`. They add noise, and lint probably flags them. The lookups should read without casts and behave exactly as before, so the screens stay the same.

In `initializeViews` of `HomeActivity`, each view lookup is cast by hand. The toolbar is cast to `Toolbar`, `spinner` to `Spinner`, `gridView` to `GridView` and `logoutIcon` to `ImageView`. `findViewById` is generic in its return type, so the assignment target already tells the compiler the type. That makes each cast redundant. The same pattern appears in the `MyViewHolder` constructor of `HomeGridAdapter`, which calls `item.findViewById`, and in `LoginActivity` for the two `EditText` fields and the two `Button` fields. I want to clean all of these up together so the code stays consistent.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps behaviour identical and keeps the change small. Inference works here because every target is a typed field or local variable. If a call site passed the result straight into a method without a typed target, it would still need a type. None of the call sites I am changing do that. A wrong layout id type would now fail at the same assignment with a `ClassCastException`, just as before. The compile target probably already supports the generic signature, but I will confirm it. For testing, a build that compiles plus launching the login and home screens should confirm the views bind and the click listeners still fire.